The Dagger factories in the DI module type their Retrofit dependency as an opaque `e.n` instead of the real Retrofit class. That makes them hard to read and likely fragile to compile against. They should declare their Retrofit provider by its proper type so the module reads clearly and type-checks against the real library.

SessionServiceFactory binds UserApi through provideSessionService. It holds a Provider<e.n>, and its constructor and static create take Provider<e.n>. The name `e.n` is unclear and tells a reader nothing. The factory feeding this dependency is RetrofitFactory, which calls provideRetrofit(). It is currently typed Factory<e.n>, so the intent is plainly a Retrofit instance. The fix is to import retrofit2.Retrofit and use Provider<Retrofit> for the field, the constructor and create. The body of get() and the null assertions stay as they are.

The change is not local. RetrofitFactory has to produce Retrofit as well, or the generics will not line up. So do the sibling factories: AccountInfoFactory, UserServiceFactory, FileServiceFactory, GroupServiceFactory, GroupManagerFactory and AccountServiceFactory. LoginPresenter_Factory's odd `dagger.a.b_2` probably needs the same treatment, becoming dagger.internal.Factory. I still need to check that AppModule.provideRetrofit and provideSessionService declare Retrofit. I also need to check the generated component that wires these factories. A compile of the whole module is the real test. A small test should confirm that SessionServiceFactory.create accepts a Provider<Retrofit> and that get() returns a non-null UserApi.